The reminder widget's list factory is hard to read and maintain. It refers to its disposable container and its database query by short, unclear type names, and clears them with calls named only a() and b(). Other parts of the project, such as the reminder manager and the trash screen, are moving to the standard RxJava, Room and lifecycle names, and the widget should match them so it builds against the same library types and can be checked in tests. The widget must still list active reminders with the same query and show the same created-at text.

The factory holds a field of type b, built with new b() and torn down in onDestroy through disposables.a() followed by disposables.b(). onDataSetChanged clears the notes list and fills it from NoteDaoImpl.queryNotes, passing an h.w.a.a_2 built from a fixed SQL string that selects non-trashed, active TYPE_REMAINDER rows ordered by eventTimeInMillis. Both names are unclear. The field is used as a disposable holder, so I read b as RxJava's CompositeDisposable and a()/b() as clear() and dispose(). The query object takes a raw SQL string, which fits Room's SimpleSQLiteQuery. The reminder manager builds the same query string with SimpleSQLiteQuery, so using that type here keeps both call sites consistent.

I change the field type, its constructor and the two teardown calls to CompositeDisposable, new CompositeDisposable(), clear() and dispose(), keeping that order. I replace the query construction with SimpleSQLiteQuery and leave the SQL text exactly as it is. In getViewAt the result of RelativeTime.format is stored in a String. It is probably typed as CharSequence, so I type the local as CharSequence. It is only joined with createdAt and a space, so the subtitle text stays the same. The h.x.w import is still used by w.a for the created-at string, so it remains.

The imports change to androidx.sqlite.db and io.reactivex.disposables. I still need to check that NoteDaoImpl.queryNotes accepts a SimpleSQLiteQuery. A test should confirm that the widget lists only active, non-trashed reminders in ascending event-time order, that the subtitle reads the created-at label, a space and the relative time, and that onDestroy runs without error.